The circles/profile Robolectric tests interfere with other tests when they run in the same JVM. Static state on the main screen and app state, such as the circle list, the loading flag and the timers the main screen starts, survives from one test to the next. Tests should each start as a fresh process would, and pass whatever order they run in.

Under Robolectric the application's static fields are not reset between tests. `MainScreenActivity.circles` can still hold circles from an earlier test, and `AppState.loading` can be left true. A fresh process would start with an empty list and the flag off. In addition, `MainScreenActivity` starts `timer` and `areaTimer` in onResume and never cancels them, so their tasks keep running into later tests. So in the existing @Before I clear `circles` and reset `AppState.loading`. I also add an @After that cancels both timers. It guards on `timer` being non-null, because some tests never reach the main screen. Cancelling in the test, not changing the activity, keeps the app's behaviour as it is; the other test classes handle their timers the same way.

One test is an edge case. It updates the profile and then calls `main.pause().resume()`. That resume probably creates and assigns new timers. The timers from the first onResume would then lose their static reference, and the @After could only cancel the newest ones. So I call `stopTimers()` just before the pause/resume. Both timers are then cancelled before they are replaced. The test should still show that after resume `txtProfileName` reads the new name, and no test should rely on circles or timers left over from earlier tests.